The scanned app entries keep their sizes in two fields whose names suggest creation and modification timestamps, yet neither holds a time. One carries the estimated memory an app occupies during RAM optimisation and the other carries the junk, cache, log, temp or residual size found during cleaning. Anyone reading the scanner, the totals in the RAM screen, or the junk-size callback has to work out that a "time" is really a byte count. I want these fields and their documentation to say what they actually hold, with no change to what the app computes or displays.

Today `ShelfItem` has two long fields, `createdTime` and `modifiedTime`, and its class comment says new items start with "both timestamps zero". In the scanner, `createItem` fills `modifiedTime` for scan types 0 to 3 with a random figure or zero. For any other type, including the -1 used when listing running packages, it fills `createdTime` with a memory-sized figure chosen by comparing `scannedBytes` against a threshold of total memory minus 30 percent. That figure is then added to `scannedBytes`. The per-category loops copy `entry.size` into `modifiedTime`, and stored `AppState.ScanEntry` records are built from `modifiedTime`. Downstream, `ScanCallback` adds `modifiedTime` to `holder.totalBytes` and passes it as `message.obj`, and `FragmentRamOptimization` adds `createdTime` to `reclaimedBytes` and formats it as a file size.

So the cause is purely naming. Every use treats these values as byte counts, and nothing reads them as dates. The names make the two roles look related and time-based when they are really two separate size channels: one for memory and one for junk. That invites mistakes, like formatting one as a date or mixing the two in a total.

I'll rename them after their roles, `memoryBytes` for the old `createdTime` and `junkBytes` for the old `modifiedTime`, and update the class comment to say "both sizes zero". I considered collapsing them into a single size field, since each item only ever gets one of them set in `createItem`. But the RAM screen and the junk callback read different fields, and keeping two fields keeps a junk entry from being counted as memory. One field would also mean checking every reader to confirm it never sees the wrong kind of item. Two well-named fields keeps behaviour identical and the change mechanical. I'm also leaving `scannedBytes`, the threshold logic and the random ranges alone, including the division by 10.

Every reader and writer has to move together, or the build fails. In this class that means `createItem`, the four loops that copy `entry.size`, the four places that build `ScanEntry` from the item, and the loop over `packages` that assigns `avgMemory`. It also covers `ScanCallback`, `FragmentRamOptimization` and its comment, and probably other adapters or views that display the sizes, which I still need to search for. One edge case matters: `ShelfItem` is `Serializable`. If items are ever written out with Java serialization and read back, renaming the fields changes the stored form, and old data would come back with both sizes at zero. I need to check whether anything persists or parcels these objects that way before I treat this as safe to ship.

Otherwise behaviour does not change. Type 0 still sets the junk size to zero. Types 1, 2 and 3 still draw from their own ranges. The memory path still sets only the memory field and still adds it to `scannedBytes`. The field the item didn't set stays at its default of zero.

A test should check that `createItem` with a type from 0 to 3 sets `junkBytes` within that type's range and leaves `memoryBytes` at zero. It should also check the reverse for a type outside 0 to 3. A second check should confirm that a junk item's size round-trips through the stored `ScanEntry` unchanged. Finally, the RAM total should still sum `memoryBytes` the same way, so values of 500 and 700 still give a total of 1200 bytes.